The calendar's month grid builds its day cells from a custom inclusive range with an explicit step, rather than the standard Kotlin range type. Build the day list from the standard inclusive range so this stops relying on the custom range classes, with every month still getting one cell per day, leap-year February included.

Right now CalendarKt builds the days for each month from an IntStepRange(1, month.lengthOfMonth(), 1) typed as IntRangeBase. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and walks the range through an iterator cast to IntProgressionIterator. The custom range types add nothing here: the step is always 1 and both ends are inclusive, which is exactly what kotlin.ranges.IntRange gives.

I'm replacing the range with new IntRange(1, month.lengthOfMonth()) and dropping the two unnamed imports. IntRange is a standard IntProgression, so its iterator should still be an IntProgressionIterator and the existing cast and hasNext loop can stay as they are. The import list shown has no line for IntRange, so I need to confirm it is imported or resolvable in the file. The inclusive upper bound is the part that matters, and the code comment spells it out: a leap-year February must still get 29 cells. A test should check the cell count for February in a leap year and in a non-leap year, and for 30- and 31-day months. It should also confirm that the leading null padding added earlier to arrayList2 is unchanged.